Two start-up problems need fixing. When the desktop signer is launched with a command line that names it, the single-instance check finds the launching process itself, logs "Process already running" and exits, even when no other copy exists. Separately, when the server cannot bind any of its ports, the failure is only logged and start-up carries on as if it had succeeded. The signer should refuse to start only when another instance really runs. A failed server start should reach the caller as an error, and a server that is already running must keep answering requests.

In ServerHelper, the single-instance check runs pgrep and joins every output line into one result string. A non-empty result is taken to mean another signer is running: the code logs "Process already running" and calls System.exit(0). pgrep matches on the command line, so a JVM started with -Dapp=TorvenorSigner matches its own pattern. Its own pid lands in the result, and the program ends itself. In load, the catch around server creation logs "Failed to start server with error …" to both loggers and then falls through to server.createContext for "/sign_hash". That runs against a server that was never started, and the caller never learns what went wrong.

For the instance check, I compare each pgrep line, trimmed, against ProcessHandle.current().pid() and leave that one out of the result. I could tighten the pattern instead, or not name the app on the command line. But the name is probably there so that other copies can find this one, so dropping the own pid is the narrower fix. Any other matching process still counts. I also close the reader that is left open after that branch, since it leaks on every start. For load, I rethrow the caught exception wrapped in an IOException. Callers then see the failure, and nothing after the catch runs on a half-built server.

Rethrowing from load has a knock-on effect. Every caller of load now gets the exception where it used to carry on silently, so each call site needs a look to make sure the desktop start reports the error sensibly rather than crashing oddly. A failed second load must also not take down a server that is already listening. ServerHelper.port is shared static state, so the test restores it afterwards either way.

The first test holds sockets on every port in ServerHelper.PORTS except the one the running server uses, and also on 25000, which is probably a last fallback the code tries. It then expects load to throw IOException. After closing those sockets and restoring the port, it checks that GET /version still returns 200. That pins down both the thrown error and the fact that the existing server survives.

The second test needs a real separate JVM, because the check calls System.exit. I rebuild the java command from java.home, the current JVM arguments and the class path, add -Dapp=TorvenorSigner, and run SmartClientMainService. I read its merged output until a line mentions "already running" or "Server started at", then kill it. First a bash process renamed to TorvenorSigner with exec -a stands in as another instance, and the start must report "Process already running". Once that process is killed, the same start must reach "Server started at". That proves the launcher no longer counts itself.